The gift fragments sheet shows the wrong numbers. The "fragments owned" label shows how many fragments one gift costs instead of how many the user actually holds. In one of the two places where the sheet's text is refreshed, the synthesize button always shows the single-gift cost, no matter how many gifts the user has picked with the plus and minus controls. Users should see their real fragment balance and the total cost of the quantity they chose, so they know what the synthesis will spend.

Two code paths fill in `tvFragmentHas` and `tvButton`. One is inside a larger setup block near the top, and the other is a separate refresh routine that ends with `setSubAndPlusButton()`. Both append `mSingleGiftFragmentNum` to the owned-fragments label. That is the per-gift cost, not the user's holdings. The value that probably holds the owned amount is `mMaxNum`, because it appears to be the upper bound for the quantity selector. I should still check where it is assigned to confirm it is the fragment balance and not a derived gift count.

The button in the refresh routine also shows `mSingleGiftFragmentNum` alone. That routine runs when the selection changes, so the displayed cost never tracks `mCurNum`. I'll show `mCurNum * mSingleGiftFragmentNum` there. In the setup block I'll leave the button at the single-gift cost, because it is presumably the initial display when one gift is selected. That relies on `mCurNum` starting at 1, which is worth checking. I'm not adding a separate total field. Computing the product where the text is built avoids keeping another piece of state in sync.

For edge cases: if `mMaxNum` is derived rather than being the raw balance, the label would be wrong, so its assignment needs a look. The product of two Ints won't overflow at realistic fragment counts. A test should check that the owned label equals the user's balance, and that after pressing plus or minus the button shows the chosen quantity multiplied by the per-gift cost, including the minimum and maximum quantities.